The close button in the food and drink benefit detail dialog uses a click-throttling chain written with unclear one-letter calls, for example RxView.a, .n(TimeUnit.MILLISECONDS) and a hand-built LambdaObserver. No reader can tell what the throttle window is. The dialog should read as an ordinary throttled click that dismisses it, and it should match the other screens being cleaned up the same way.

Today the dialog turns closeButton into an observable with RxView.a and binds it to the lifecycle. It applies .n(TimeUnit.MILLISECONDS), which seems to be meant as a throttle but passes no duration. Then it subscribes through .c with a LambdaObserver that wraps a Consumer calling dismiss(), with Functions.e as the error handler. None of these names says what it does, and the same pattern repeats across several dialogs, activities and fragments. I could write out RxView clicks, throttleFirst with an explicit window and a plain subscribe here. But then each screen would pick its own window. Using the shared throttleClicks extension from com.renrivio.basic.extensions with the rxbinding4 clicks() extension keeps one definition.

The behaviour to keep is the same: one dismiss per burst of taps, and the subscription ends with the lifecycle. The unused RxView import goes, and Consumer, Functions, LambdaObserver and TimeUnit probably become unused too, which is worth checking. A test should check that a quick double tap dismisses only once.